On the health data screen, the list of Google Fit readings (steps, heart rate, weight, body fat) sometimes never appears. The spinner is dismissed, but the list stays empty when the hourly step read fails or when a save or read error is reported. The screen should fill in whatever data it has even when one of these reads fails, instead of staying blank. Separately, hourly step entries are labelled with the end of each hour bucket rather than its start. They should be labelled by the start of the hour they cover.

setData only builds the list once bStepLoading, bBpmLoading, bWeightLoading and bFatsLoading are all false. Each flag is cleared in resultDataSet, except steps. Step completion deliberately leaves bStepLoading set and calls readHourStep. Per its comment, the flag is then cleared in resultReadData once the hourly dump finishes. In readHourStep's callback, a result that is not a success has no else branch, so nothing happens: bStepLoading stays true and the list never fills. onSaveError also only calls hideWait, so any read that fails through that path leaves its flag set. That is the blank screen.

In readHourStep I'll add an else branch that clears bStepLoading, hides the wait dialog and calls setData. In onSaveError I'll clear all four flags and call setData. Clearing every flag is blunt. Because onSaveError carries no type, I can't tell which read failed, and showing partial data beats showing nothing. If another read finishes later, its own resultDataSet still runs setData again, which probably just rebuilds the list. That needs a look to be sure it doesn't duplicate entries. I'll update the comments on setData and on the step case so they name these new exit points.

In dumpDataStep2 each hourly point is formatted with getEndTime. A bucket covering 09:00 to 10:00 would then read 10:00, and the last bucket of the day may spill into the next date. Using getStartTime labels each bucket by the hour it covers. Tests should check that a failed hourly read and an onSaveError each still lead to setData building the list, and that hourly steps are keyed by bucket start.